DynamicFormActivity carries small redundancies: it builds a throwaway CharacterParser just to reach the spelling conversion, and keeps a temporary local that is only copied into a field. Tidy these, together with similar clutter elsewhere in the project, without changing behaviour.

When headId is empty and the adapter has a name, the activity creates a new CharacterParser, converts the name to its spelling, takes the first character in upper case and picks the head image with Utils.getResId. converterToSpell is probably static, so the instance does nothing, and calling it on the class makes that plain. I still need to confirm that it is static and that the parser has no per-instance state the conversion depends on. In the approval-button click listener, the child view at finalI is cast into a local TextView, and the only use of that local is assigning it to tvPressedAction. I can assign the cast result straight to the field.

Neither edit should change what the screen does. The same image resource is chosen for the same name, and tvPressedAction still gets the tapped child before the activity is added to activityList and intent2FlowsOpinionActivity(true) runs. An empty name still skips the image lookup. A useful check is that a known name maps to the same head image, and that tapping each approval button records the matching view.